In `MediaCodecFactory.loadLibrary`, the branch for kind 12 does not build. It reaches straight into SoLoader's internals: its lock, its source list, its loaded-library set, its init flag, its version counter and its internal load call. SoLoader keeps those private, so this class cannot read them. The wanted result is that kind 12 still loads native libraries the way SoLoader does and returns whether the load succeeded. That means a direct load before init, the fallback loader, and one more attempt when the application's source changes mid-load. This matters because the media codec path cannot come up without its native libraries.

Today, kind 12 copies SoLoader's loading logic field by field. If `SoLoader.d` is null, it takes the read side of `SoLoader.c` and checks again. Where `java.vendor.url` is the Android value, it throws `IllegalStateException("SoLoader.init() not yet called")` unless `SoLoader.k()` is true. On other runtimes it calls `System.loadLibrary` directly, unless the name is already in `SoLoader.h`. Otherwise it uses `NativeLoader.loadLibrary` when the `SoLoader.k` flag is off. When the flag is on, it maps the name with `System.mapLibraryName` and calls `SoLoader.l` in a loop. On an `UnsatisfiedLinkError` it takes the write lock and asks `SoLoader.g` whether the application source changed. If so, it bumps `SoLoader.e` and tries again. It rethrows the error only when the counter did not move. There is even an empty `if (SoLoader.n != 2)` block, which shows how closely the copy tracks SoLoader without understanding every part.

The root cause is that all of these members are private to SoLoader. The class therefore cannot compile against them. Even if it could, it would depend on locking and retry rules that belong to another class. SoLoader already offers a public `loadLibrary(String)` that runs this same sequence against its own state.

I could make SoLoader's fields wider or add accessors for each one. I reject that. It would expose lock handling and the version counter to a caller that has no business coordinating them. It would also leave two copies of a subtle retry loop that can drift apart. The better fix is to hand kind 12 to SoLoader's public entry point and return its boolean as is. This drops the need for `AtomicInteger`, `ReentrantReadWriteLock` and `NativeLoader` in this file. `IOException` and `Log` may still be used elsewhere in the class, so that needs a look before I touch those imports.

On edge cases, the behaviour a caller sees should match what the copy tried to do. I still need to confirm that SoLoader's public method does the following. It should throw the same "not yet called" error on an uninitialised Android runtime. It should return false rather than reload a name it already tracks. It should propagate the link error when no source update happened. The `default` branch stays as it is: it calls `System.loadLibrary` and returns true. Callers that switch on the return value of kind 12 see no change in type. Nothing else in this file has to change for this. Any other place that inlined SoLoader's internals the same way would probably fail to compile for the same reason and needs a check.

A test should pin down several things. For kind 12, `loadLibrary` returns exactly what SoLoader reports. A second call for a library SoLoader already loaded does not load it again through `System.loadLibrary`. Any other kind still calls `System.loadLibrary` and returns true. A failing library name for kind 12 should surface SoLoader's `UnsatisfiedLinkError` rather than swallow it.